In the map screen's related-data binding, the formatted elevation string is held in a variable named as if it were altitude, and the real altitude string uses a numbered name. This is confusing to read. Rename both so each name matches the value it holds, with no change in behaviour.

In MapActivity, the block that fills the related-data buttons formats `relatedData.elevation` with "%.0f m a.s.l" into a variable called `altFormatted` and sets it on `elevationButtonText`. It then formats `relatedData.altitude` into `altFormatted1` for `altitudeButtonText`. The output is correct. The trouble is the names: `altFormatted` holds elevation, and the `1` suffix on the altitude variable tells a reader nothing. Someone editing this later could easily swap the two.

I'll call the elevation string `elevationFormatted`, which matches `elevationM`. The altitude string takes the freed name `altFormatted`, which fits `altitudeM`. Both are locals, so this is the only place that changes. I'm not touching anything else here, such as the `toString()` assignments that get overwritten right away or the `var` declarations, so that this stays a pure rename. Behaviour is identical, so no new test is needed. At most, an existing UI check should still see each button show its own value with the " m a.s.l" suffix.